The question-add screen gets its `userActionDataStore` from the user-action data store, but it is meant to use the replace-file data store that the shared context component now provides. Until the injector is corrected, the activity is wired to the wrong store. Its actions may not reach the storage the rest of the app expects, or the wiring may no longer build.

In `ContextAvailableInjector`, when the context becomes available for `questionAddActivity`, the injector pulls each dependency from the `contextModule` of the `AppComponent`. For `userActionDataStore` it currently calls `userActionDataStoreProvider.get()` and casts the result to `UserActionDataStore`. The store the activity should use now lives behind `replaceFileDataStoreProvider` and is typed `ReplaceFileDataStore`. So the fix is to swap both the provider and the cast, and to change the import from `UserActionDataStore` to `ReplaceFileDataStore`. I keep the field name `userActionDataStore`, since renaming it would ripple into the activity.

That only compiles if the activity's `userActionDataStore` field is declared as `ReplaceFileDataStore`, or as a supertype of it, and if `ContextResources` really exposes `replaceFileDataStoreProvider`. I still need to check both. I also need to check whether any other activity in this injector uses `userActionDataStoreProvider` or imports `UserActionDataStore`. If one does, dropping the import breaks it, and I would have to keep the import and change only this one assignment. The other injections here (user and question repositories, navigator, tracker, category model) stay exactly as they are. A test should launch the question-add screen through this injector. It should check that `userActionDataStore` is the same instance as the one `replaceFileDataStoreProvider` returns, and that no class-cast failure occurs.